The share-page handler in NormalDeviceSettingProtocol reads awkwardly. Its JSON catch variable is called e2, and the two intents it builds are called intent1 and intent2, as if they lived in one scope. Please give these plain names so the method is easier to maintain. How sharing behaves, including opening with an empty URL when "url" is missing, must stay exactly the same.

The method reads "url" from protocolData.jsonObject. If that throws a JSONException, it sets url to an empty string, builds an Intent for ContentActivity with the TYPE_SHARE_TO_OTHER fragment type and ".SHARE_URL", starts it, and returns. Otherwise it builds the same intent after the try. The numbered names e2, intent1 and intent2 suggest these values share a scope. They do not: the first intent is declared inside the catch block, so each intent lives in its own block and both can simply be called intent. I'll rename e2 to e and keep the bare e.message expression as it is.

I could fold the duplicated intent-building into one path after the try, which the code plainly invites. I'm holding back from that: the task is a naming cleanup, and changing the flow could shift behaviour around the early return. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that the intent carries the same extras with and without "url", with an empty string in the second case.